When a set alarm goes off, the ringing screen does not work. The alarm broadcast starts it, but the screen stops in onStart, so the station never plays, and Snooze and Stop cannot be used. The ringing screen should come up, play the chosen station with the alarm beep ready, and keep its ad banner. Snooze should pause the playback and re-arm the alarm a few minutes later, where it rings again. Stop should end the playback and mark the alarm as played and no longer set. Without this, the alarm clock does not do its job.

The current test for the menu alarm stops once the broadcast starts ActivatedAlarmActivity. Its comment records why. The ringing screen stops in onStart because AdBannerRequestController only creates banners for places whose activity is a MainActivity. createBannerForPlace logs "Ads enabled only on MainActivity" and returns false for any other activity, so the banner place on the ringing screen never gets a wrapper. Something in onStart probably relies on that wrapper. Because of this, nothing after the alarm fires is covered: playback, the beep, Snooze and Stop.

I can see two ways to fix it. One is to make the ringing screen cope with a place that has no wrapper. The other is to let the banner controller serve ActivatedAlarmActivity as well. The screen declares a banner place, so it is meant to show one. I will widen the instanceof check in createBannerForPlace to accept ActivatedAlarmActivity next to MainActivity. That keeps the restriction for every other activity. The log text then under-describes the rule, and I may touch it up. I should also check that nothing else in the banner path assumes the activity is a MainActivity.

With the screen working, I want the test to follow the whole alarm. I will factor the firing into a helper. It clears the host's recorded media sources and fires the next scheduled alarm through ShadowAlarmManager.fireAlarm. It waits for the started ActivatedAlarmActivity intent and builds that activity with setup. Then it waits until the audio service controller is playing and the beep file under the external files dir, alarms/beep.mp3, has been handed to the player as a data source. Clearing the sources first means the second ring has to add the beep again by itself. A small stored() helper reads AlarmSetup back from StorageDAO, and the first test uses it too.

Next the test taps Snooze. The activity should be finishing. The stored setup should still be set and not played. The newly scheduled pending intent should carry the hour and minute SNOOZE_DELAY minutes from now, computed with Calendar.add so that an hour rollover is handled. The station should end up paused or stopped.

The hard part is making the second ring happen at the snoozed minute without waiting real minutes. The app reads the time of day through Calendar in the default zone. Probably the ringing screen compares that time with the alarm's hour and minute. So I temporarily install a SimpleTimeZone whose offset adds the gap to the snoozed time, with its seconds set to 2. That keeps it clear of a minute boundary, as does the existing wait for seconds below 10. I restore the real zone in a finally block so other tests are not affected. Then I tap the off button. The stored setup must be played and not set, and playback must end.

Each ringing controller is paused, stopped and destroyed before the next one is built, and main and the host are shut down at the end as before. The doc comment needs rewriting to describe the new flow rather than the old limitation.